The input and tick methods on the UI component hierarchy have names that say nothing about what they do. The per-frame tick is called `isFocusable2`. Key press, release and repeat are called `moveLeft`, `moveUp` and `moveRight`. Pointer press, drag and release are called `moveTo`, `scroll` and `drag`. Anyone reading the list box, the help view or the container screen has to keep a mental translation table, and it is easy to override the wrong one. The handlers should carry names that match their real meaning, across the base component and every subclass, with no change in behaviour.

The list box currently overrides several `UiComponent` methods whose names mislead. `isFocusable2` is really the frame tick that advances the drag-scroll animation and the label marquee, and returns whether a repaint is needed. The base class's comment even contrasts it with `isFocusable`. The base class forwards `moveLeft`, `moveUp` and `moveRight` to listeners with codes 0, 1 and 2. The container screen and the list box comments make clear these are key press, release and repeat: -205 is handled as select on release, and -6/-7 are the soft keys. `moveTo`, `scroll` and `drag` map to pointer codes 3, 5 and 4. `moveTo` stores the touch-down point, `scroll` sends the new point along with `lastPoint`, and `drag` is the release where the list box measures the swipe against `dragAnchor`.

I want to rename these consistently rather than add well-named wrappers that delegate to the old ones. Wrappers would leave two names for every event, and subclasses could override either, so dispatch would quietly split. The renames are `update`, `keyPressed`, `keyReleased`, `keyRepeated`, `pointerPressed`, `pointerDragged` and `pointerReleased`. Each override must keep calling `super` with the new name at the same point it does today. The list box calls super first in press and pointer handlers, but after its own handling in release and repeat. Its pointer-release path synthesizes a select by calling `moveUp(-205)`, so that self-call has to become `keyReleased(-205)` or it would fail to compile. In the container screen, the pointer-press handler's `moveUp(-7)` call needs the same treatment.

Risk comes from renaming an overridden method in one class but not another. The old name would then compile as an unrelated method and never be called. So the base class, `ContainerScreen`, `HelpView`, `ListBox` and whatever else overrides or calls these names all change together. Whatever drives them, probably a canvas or game loop, needs a look too. Private helpers in the base class become `sendKey` and `sendPointer` with descriptive parameter names, and comments that mention the old names get updated.

A test should check that each event still reaches listeners with the same code: press 0, release 1, repeat 2, pointer press 3, release 4, drag 5. It should also check that dragging reports the previous point from the last press or drag. For the list box, a tap inside the selected item should still trigger the select action via `keyReleased(-205)`.